There is no test coverage for turning a shift's reminder off. When a shift that already has a scheduled reminder is saved again with enabled set to false, its pending alarm should be removed from the alarm manager. Without a test pinning this down, a regression could leave stale reminders firing for shifts the user has switched off.

Today the test helper `save(alarm, enabled)` always builds a `Shift` with id 0L. That means every call inserts a new shift, so I have no way to update an existing one and check what happens to its alarm. The existing tests only confirm that an enabled shift gets a REMIND intent carrying `shiftId` and `day`. I'll keep the two-argument helper and have it delegate to a new overload that also takes an id. It passes that id into the `Shift` constructor and returns whatever `saveShift` returns. Existing callers don't change.

The new test first saves an enabled shift with alarm false. It then waits on the `ShadowAlarmManager` until `peekNextScheduledAlarm()` is non-null, because scheduling is probably asynchronous. Next it re-saves the same id with enabled false, waits for the next alarm to become null, and asserts null. Waiting before disabling matters: otherwise a null result might only mean nothing was scheduled yet. Whether the repository and scheduler actually cancel on update still needs checking against the production code. If they don't, this test will expose it.